A network response can come back with an empty (null) body, but LanguageInCityResource and similar coroutine network resources declare the response type as non-null. A null body should flow through to the emitted result as null, not break the pipeline. This is needed for empty API responses to be handled reliably.

LanguageInCityResource extends NetworkNewResourceWithCoroutine with the second type argument, the response type, as a non-null ArrayList<AssessmentLanguage>. Its saveCallResult takes a non-null item and wraps it in MutableLiveData. The KDoc on that method already says "null included", and the return type is already LiveData<ArrayList<AssessmentLanguage>?>. So the declared parameter type does not match what it actually receives. An empty body probably reaches this method as null anyway, which Kotlin's non-null contract does not allow for.

My fix is to make the response type argument nullable and change saveCallResult's parameter to ArrayList<AssessmentLanguage>? to match. The body stays as it is, still wrapping the value unchanged. The same change goes into every subclass of this base, including the Void-bodied ones and the ones that guard with ?.let, so that overrides keep compiling against the nullable type. A test should check that a null body produces LiveData holding null and that a non-empty list is emitted as the same instance.